When the car list loads, the tab-count code in CarsManageActivity labels the pending count as "edit" and the passed count as "pending". Anyone reordering tabs could mismatch counts and badges. The names should match the counts they hold.

Right now onGot computes three sizes from OrderDisplayHelper: filterPendingItems goes into editNum, filterPassedItems into pendingNum, and filterRejectedItems into rejectNum. They go to updateTabCounts in that order. The values and their order are fine. The names are wrong, and that matters because the comment says the list must follow the fragment order in createPagerAdapter. Someone reading editNum would probably expect an edit tab. I'll rename them to pendingNum, passedNum and rejectNum so each name matches its filter.

I'm renaming rather than reordering because changing the order would change which badge shows which number. That would only be right if the tabs are not actually pending, passed and rejected. I still need to check createPagerAdapter to confirm that tab order. With the rename, behavior stays exactly the same. A test should give a mixed result list and check that the pending, passed and rejected sizes land at positions 0, 1 and 2 of the counts passed to updateTabCounts.